The device access code card's "Update on device" action is wired through code that calls it saving a network name. The class doc, the variant 1 constructor and the coroutine it launches all talk about a network name or SSID, yet what actually gets sent is the typed access code. These names mislead anyone tracing or testing the access code flow. Everything should say what the action really does, with no change in behaviour.

ActionCallback's variant 1 checks the text field for blank and shows "Required." if it is empty. Otherwise it launches SaveNetworkName with the session, the state passed in as payload, the field state, the scope and the snackbar. The class comment says variant 1 "saves a network name". The constructor names its last parameter inputTextState and documents it as "a second state". But the coroutine class takes that value as its busy flag, and the typed field as the code. The underlying suspend function still calls its parameter ssid and carries a comment about sending the SSID as the device name, even though the card is the access code card. So the only problem is naming: the wiring is already correct.

I am renaming the coroutine class to UpdateAccessCode and the inline suspend function to updateAccessCode, with its parameter called code. I am also renaming the constructor parameter to busyState and updating both doc comments. Call arguments and their order stay exactly as they are. machine.setDeviceName is still the call, and no behaviour changes. Alongside this, other suspend helpers are being moved to lowercase names, such as runAndReport, logSync and logUpload, so their callers need updating too. The existing test for the access code should keep pinning down three things under the new name: the "Updated on device." message, the new pin on the machine, and the saved sign-in holding the new code.